The constructor and static create method of ThreeArgFactory take parameters called provider, provider2 and provider3. From those names a caller cannot tell which argument is the context, the cache or the config provider. The parameters should be named for what they supply, so the argument order is clear at the call site.

Right now the constructor stores provider in contextProvider, provider2 in cacheProvider and provider3 in configProvider. create forwards the three in that same order. The mapping is correct, but nothing in the signature says so. Anyone calling create has to read the body to learn that the second argument is the cache. ContextDepFactory has the same problem and gets the same fix: it renames dependencyProvider to pageLoaderProvider, and it renames obj in newInstance to pageLoader.

I'll rename each parameter to match the field it fills: contextProvider, cacheProvider, configProvider. I'm only renaming, not reordering, so the positional order stays context, cache, config and existing callers keep working. The parameters stay raw Provider. Typing them would be a larger change. No logic changes here. Any test that already checks that create wires each provider into its matching field should still pass without edits.